The group tab screen is hard to read and maintain. It calls the refresh layout, the event bus, its disposable containers and repository streams through terse one- and two-letter method names, so it is unclear whether a call starts a refresh or finishes one. It also depends on a custom tab layout type and on older names for the title bar's OK button, the status listener setter, the dp conversion helper and the presenter factory. The group screens around it are moving to the descriptive, standard names, and this fragment has to follow. Its behaviour must stay exactly the same.

The fragment does several jobs. On every app bar offset callback, once the scroll ratio passes the integer half of `totalScrollRange`, it calls `k(false)` and `g()` on `groupRefreshLayout`; below that point it calls `k(true)`. In setup it subscribes to three event types with `EventHub.bus().U(...).f0(...)`. Each disposable goes through a get-or-create of a `CompositeDisposable` in `EventHub.subscriptions()[this]` and is stored with `.a(...)`. It bolds the selected tab through an `SDTabLayout.OnTabSelectedListener`. It wires `titleBar.btnOk` to open the discover screen. In `loadData` it subscribes with `g0` and, on failure, calls `b()` and `f()` on the refresh layout. The only clue to what each call means is the surrounding comments.

The sibling group screens are changing to the same vocabulary. `EventHub.bus` becomes a property used with `ofType`/`subscribe`. `EventHub.subscribers` is the per-owner map. `MultiStateLayout.setOnStatusListener` replaces `setListener`. The title bar exposes `backButton`/`titleText`. The refresh layout gets `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. I'll bring this fragment in line with that. `k` becomes `setEnableAutoLoadMore`, `S` becomes `setOnRefreshListener`, and on the error path `b`/`f` become `finishRefresh`/`finishLoadMore`. `U`/`f0`/`g0` become `ofType`/`subscribe`, and `.a` on the composite becomes `add`. `btnOk` becomes `okButton`, `dp2px` becomes `dpToPx`, and the tab listener moves to Material's `TabLayout`.

I'm keeping this a straight rename rather than folding the three repeated get-or-create blocks into a helper, even though the repetition invites it. The comment says all three subscriptions land in one `CompositeDisposable` keyed by the fragment and that `onDestroyView` unregisters with the same key. A pure rename leaves that contract obviously intact and keeps the change reviewable next to the sibling screens. Several calls have no agreed counterpart yet, and I'll leave them as they are: `g()` in the collapse branch, `N(0F)` in setup, and `requestHelper()?.b()` before the fetch. Guessing their meaning would risk changing behaviour.

A few spots need checking rather than assuming. `ScreenUtils.dpToPx` is called elsewhere with a context and a value, so I need to confirm that an overload taking only `44f` exists. I'll confirm that `NestedGroupViewHolder.wrap` is reachable without going through `FACTORY`. `binding.tabLayout` and the `layout` passed into the tab setup must really be Material `TabLayout` instances, or `setupWithViewPager` and `addOnTabSelectedListener` won't line up. The override signatures keep `Tab?` for the unselected and reselected callbacks and a non-null `Tab` for the selected one. I need to check that this still satisfies the Material interface. `EventHub.bus` and `subscribers` must exist as properties and not functions.

Some behaviour has to survive untouched. The threshold comparison stays on integer half the range, so with a range of 300 auto load more turns off once the ratio passes 150. The close button still fades in at full collapse. The strings, colour, text size and enabled state applied to the OK button stay the same. On success, `loadData` still calls `showContent`, `PageLoaderHelper.finishLoading(..., -1)` and `submitList`, and only a non-null disposable is handed to `requestHelper`. The `ResponseEvent` handler still forwards to `mPresenter?.onGroupJoinRefresh`, and `RefreshRequest` still sets loading.

A test should cover the following. Crossing the half-range offset toggles auto load more off and back on. After setup, exactly one composite is registered under the fragment, and it holds all three subscriptions. Unregistering disposes them. Posting `RefreshRequest` triggers loading. A failed fetch finishes both refresh and load more. Selecting tab 1 un-bolds tab 0's title. Tapping the OK button builds the discover intent with the pager's current item compared to 1.